The reader drawer's tests leave two behaviours unchecked. After a Bluetooth card read, the result log should stamp its entry with the date and a 24-hour time to the second, so an afternoon read shows 15:xx:xx and not an ambiguous 03. In the server settings dialog, a port that cannot be a port, such as 99999999999, should be refused with the toast "端口无效" and leave the dialog open so the user can fix it. The tests should fail if either behaviour breaks, whatever time of day they run.

The Bluetooth test pairs "YS-Reader", presents WANG's card, reads through the drawer and checks that the user info screen opens and one decode record arrives. It never looks at the result log. The server dialog test checks an empty IP and a valid port, but not a port that is too large to parse or out of range. A value that big probably either fails parsing or gets saved, and neither is caught now.

A time-format check is only meaningful in the afternoon. A 12-hour stamp and a 24-hour stamp look alike before noon. So I move the body into a helper and, around it, set the default TimeZone so the local hour is 15. The offset is 15 minus the current UTC hour. When that comes out above 14 I subtract 24, which keeps it in the usable GMT range. I build the zone id as "GMT±hh:00" and restore the old zone in a finally block. I allow 15 or 16 in the match because the hour can roll over during the run. The expected line is a yyyy-MM-dd date, then HH:mm:ss, then four spaces and "蓝牙读取 ". I use find() so other entries can sit around it. Before the read I open drawer item 3 and turn on get_switch so the record log is open. The comment says the result log starts empty. After the read I open item 2 and read log_content from the next activity. I pass the log text as the assertion message so a failure shows what was written.

For the port, I enter 99999999999 after a valid IP, press OK, and expect the "端口无效" toast with the dialog still showing. Then the existing valid-port step follows unchanged. Whether the app already validates the port still needs a look at the settings code.